UI tests that drive the app through its driver flake on a slow or loaded machine: they check the screen after a fixed settle, and the app has not answered yet. Tests need a way to wait for a condition, bounded in time, and fail clearly, showing what is on screen.

The driver already has a settle(ms) step that advances the app by a fixed amount, and a screen() dump, but a test that must wait for something asynchronous can only guess a duration. Too short, and a busy machine fails the test; too long, and every run pays for it. What I want is to poll a predicate evaluated against the driver itself, so callers can write conditions with the same helpers they use for assertions, settling in small steps of 100 ms until it holds or a default of 10 seconds runs out.

It checks the predicate once more after the loop, so a condition that becomes true at the deadline still passes. On failure it throws an AssertionError whose message carries screen(), which is the first thing anyone debugging wants. It returns the driver for chaining, like the other steps. A test should pin down that a condition already true returns immediately, and that one never reached throws with the screen text in the message.